The map code is full of redundant casts on lookups from collections that are already typed, such as parent, child, phi, the vertex and arc tables, and the bins keyed by label. It also hard-codes event-type indices as bare numbers. In the map's probability calculation, the loop over event types uses a literal count. Related classes do the same with indices 0 to 4. This hides which event is meant and invites drift if the set of event types changes. I want these lookups to rely on the declared types, and event types referred to by name, with no change in behaviour.

The map class reads from several typed collections: the parent map, the child map with its lists of JVertex, phi, V, A, and the L table of SortableJungleItem bins. Every read still carries an explicit cast, such as (JVertex) parent.get(jv), (ArrayList<JVertex>) getChildren().get(x), (JArc) A.get(...) and (SortableJungleItem) L.get(tag). These casts are only needed when a collection is raw. Now they are noise, and the ones on generic lists cast a list to the type it already has. A few are plainly pointless. compareTo casts a parameter that is already a CophyMap, and the leaf search casts h to Vertex when h is already a Vertex. I plan to drop all of these. If any collection is not as typed as I assume, the compiler will tell me at once.

One cast stays. In putRandomly, phi.get((Parasite) q) narrows q to Parasite for the key, and that narrowing is real, so I leave it alone. getParent currently stores the lookup in a local and then returns it. I'll return parent.get(jv) directly. A missing key still yields null, as before. The while loop that measures chain length through type-2 ancestors depends on that null to stop, so it keeps working.

The other part is the magic numbers. getProbability sums log(pm.getProb(n)) * ec.getNum(n) for n from 0 while n < 4. JungleBounds sizes its bind array as 4 and loops to 4 in several places. Tanglegram switches on literal cases 0 through 4, and Jungle tests isBoundBy(0), (2) and (3). All of these should use EventCount's named indices: CODIVERGENCE_EVENT, DUPLICATION_EVENT, LOSS_EVENT, HOSTSWITCH_EVENT and FAILURE_TO_DIVERGE_EVENT, plus NUM_EVENT_TYPES as the count. I prefer putting these on EventCount over putting a local constant in each class. JungleBounds already extends EventCount, so it can use the names unqualified, and the other classes qualify them. One definition keeps them consistent.

There is an edge case to check. Tanglegram treats indices 0 through 4 as valid, so failure-to-diverge is index 4, while the loops and the bind array stop at 4. Whatever NUM_EVENT_TYPES holds decides whether index 4 is included in getProbability and in the bounds checks. If the constant is 4, nothing changes. If it is larger, then pm.getProb and ec.getNum must handle every index below it, and the bind array grows to match. I need to confirm the value before relying on it. The JungleBounds loops that start at 1 deliberately skip codivergence, and they should keep that lower bound.

Beyond this class, the same cleanup touches Tanglegram's ensureJVertex cast, its getLowerBound and getUpperBound switches, and getUpperBoundCost and getUpperBoundNCE, which can return their sums directly. It also covers Jungle's constraint string and bound check, JungleBounds throughout, and Host.makeAnother returning new Host() directly. The remaining literal-index uses in other files still need a sweep, so nothing that uses a bare number disagrees with the named constants.

For tests, the important thing is that behaviour does not move. getProbability for a map with known event counts and known probabilities should give the same float as before. Parent and children lookups should return the same vertices, including null for the root. compareTo should order maps the same way. The JungleBounds default should still bind only codivergence, and isUnbound should report the same result. Tanglegram's upper bounds for a small example should match, for instance 2n − 2 for duplication on n parasite leaves. A clean build without the previous redundant casts in these methods is also worth checking.